The survival match detail screen does not load the player's battle detail properly. The request's game openid comes from the wrong string conversion, and the result handling is chained through unclear single-letter calls instead of the usual observe-on-main-thread and subscribe. The screen should send the player's openid as the protocol expects and reliably show the detail result.

When building the MobileBattleUserBattleInfoDetailProtocol param, the fragment sets param.gameOpenid through ByteStringUtils.utf8OrEmpty(zoneContext.gameOpenId). From its name, that helper probably reads a byte string out to text. Here the conversion should go the other way: zoneContext.gameOpenId is probably a plain String, and the request field probably wants UTF-8 bytes. So I will use ByteStringUtils.encodeUtf8 and keep the uuid, areaId, platId, roomId and the other fields as they are. I still need to check how encodeUtf8 handles a null gameOpenId, because the old helper's name suggests it fell back to empty.

The observable returned by waitObservable(detailProtocol.observe(param, CacheThenNetwork)) is chained through calls named .a(...), and their meaning is unclear. I will write this as observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). That is the standard RxJava form, and MobileSingleRoleFragment and MobileBattleDetailByTypeFragment are being moved to the same form. With CacheThenNetwork the consumer may run twice, once for the cached result and once for the network result, so it has to be safe to repeat. A test should check that param.gameOpenid holds the UTF-8 encoding of zoneContext.gameOpenId, and that results are handled on the main thread, including the case where a cached result is followed by a network one.